The shared data-binding click adapter is named in a way that does not say it throttles rapid repeated taps. In generated bindings it looks like a plain click setter next to real setOnClickListener calls. It should be named for what it does, and every screen should use that name.

Right now, on a full rebind (dirty flag 0x40), this binding attaches mListener1 through mListener4 to textView4 through textView7 via BindingAdapters.setOnClick. Other bindings make the same call: category items, tag items, the budget card, the add buttons and FABs. A few views still call setOnClickListener directly, for example closeImage and tagContainer. Next to those, "setOnClick" gives no sign that it is the throttled path, and that makes it easy to choose the wrong one by mistake.

I'll rename the method to setThrottledClickListener and update every call site in one pass, including the calls qualified as app.binding2.BindingAdapters. I'm not adding an alias under the old name, because two names for one adapter would bring the ambiguity back. The direct setOnClickListener calls stay unthrottled, and the dirty-flag conditions stay as they are, so listeners are still attached only on the initial pass. Any XML attribute mapped to this adapter probably needs a look too. A test should check that two quick taps on textView4 invoke mListener1 once, and that a rebind without bit 0x40 does not attach the listener again.